Property panes need to describe a button once, as a value, and build it later: its text, tooltip, icon or icons, icon size, whether it is enabled, disabled or hidden, whether its text is shown, and what kind of button it is (plain or toggle). Today the button helper class only offers static setup helpers, so each pane has to wire up buttons by hand. Bindings also cannot hand back a button description for the pane to build. A pane should be able to build such a button on demand, and to tell whether the button handles its own clicks.

Right now the class is a bag of static helpers: `listOf` turns string varargs into a list, `imageList` passes icon names through it, and a setup helper (probably `setUp`, elsewhere in the file) configures an existing button from text, icon names, name, command, listener, tooltip and size. Nothing holds a button's description so it can be built later. The new pane entry and the bindings that describe toggles, such as the pivots toggle, need exactly that. So I turn the class into something instantiable as well. It keeps the fields and two constructors: a short one for text, tooltip, icons, size, state, showText and type, and a full one adding name, command, a fallback description and a handler.

`create()` instantiates the requested button type reflectively and falls back to a `JButton` if that fails. The icons field is an `Object`, because callers pass a list of names, a single name, or null. A list is used as it is, a single value is wrapped, and null stays null. To wrap an arbitrary object I make `listOf` generic with `@SafeVarargs`. It still returns `List<String>` for string arguments, so `imageList` keeps compiling. When showText is false the description is used as the text, and it may well be null. The state decides the rest: only ENABLED enables the button, and only HIDDEN hides it, so DISABLED gives a visible but greyed-out button. The handler is passed to the setup helper only if it is an `ActionListener`. An optional Swing `Action` is added as a listener afterwards. `hasHandler()` reports whether either exists, so the pane adds its own click listener only when the button has none.

A test should check several things. A toggle type yields a `JToggleButton`. HIDDEN makes the button invisible, and DISABLED leaves it visible but disabled. A single icon name and a list of names both work. `hasHandler()` is false with no handler and no action, and turns true after `setAction` or with an `ActionListener` handler.